The load-more callback interface in the recyclerview widget package is named LoadMoreListener, which breaks the On…Listener convention used for other callbacks. It should be called OnLoadMoreListener so that the naming is consistent and easier to find, with every implementer following the rename.

Right now GameInfoViewPointListFragment imports com.evteria.knights.widget.recyclerview.LoadMoreListener and implements it next to LoaderManager.LoaderCallbacks<ViewPointResult> and ViewPointListView. Once the interface is renamed to OnLoadMoreListener in the widget package, this fragment stops compiling until both the import and the implements clause are updated. That is all this file needs. The callback method it overrides probably keeps its name, since this is only a type rename, but I still need to confirm that against the interface.

I am going with a straight rename rather than keeping a deprecated LoadMoreListener alias. An alias would leave two names around for the same contract. IRecyclerView, or whatever registers the listener, probably refers to the type and needs the same update. Any other fragments or adapters that implement it need it too, so I will search the whole project for LoadMoreListener. There is no behaviour change to test. A clean build, plus checking that load-more still fires when the list scrolls to the end, is enough.